When crews are assigned to races in a progression stage, the crews-per-race count is divided by a race count that does not belong to the stage being filled. Crews end up unevenly or wrongly distributed. A stage with no races can also cause division by zero. Each stage's incoming crews should be split evenly over that stage's own races, with any remainder spread over the first races.

Inside the loop over target progression stages, racingCrewsPerRace is currently the number of incoming advancing crews divided by raceCount, and remainderCrewCount is worked out from the same value. raceCount is probably set elsewhere in the method for some other purpose, so it need not match the number of races in targetProgressionStage. When it differs, the per-race slice size and the remainder are wrong, and the first/last crew index walk over getProgressionRace() assigns ranges that do not cover the crews correctly. If it is zero, the division throws.

I'll use the size of targetProgressionRaces as the stage's race count, and guard zero by using 0 crews per race. I'm assuming targetProgressionRaces holds this stage's races, the same ones the loop iterates, which still needs a check. Both the quotient and the remainder must use the same divisor so they stay consistent. Tests should cover 17 crews over 3 races giving ranges 0-5, 6-11, 12-16. They should also cover a stage whose race count differs from raceCount, and a stage with no races that does not throw.